The shared utility class has several differently named helpers that do the same job: two ways to wrap an angle into a signed degree range, and several rounding helpers with overlapping names. Callers end up picking one at random and readers can't tell whether they differ. The helpers should be consolidated under one clear, consistent set of names, with every caller, including the globe's drag and tilt handling, using them and behaving as before.

In the globe UI, two spots wrap an angle. The drag handler takes the longitude difference between the new and last touch locations, wraps it, and multiplies it by cameraDistance. That way a drag across the antimeridian gives a small step, not a jump of nearly 360. The sensor path wraps roll plus rollOffset and then scales it by the cosine of pitch. Both call wrapDegrees. Elsewhere, the eclipse code calls normalizeDegreesSigned for what its comment describes as the same signed wrap. I'm folding both into a single normalizeDegrees and pointing these two call sites at it. I'm not adding local wrapping code here, because the shared helper is the whole point.

The one thing I have to confirm is that the merged helper really keeps the signed range both old names gave. If it drifts to 0–360, the drag step would come out huge and then clamp to ±20, and the roll would flip sign. The same kind of rename covers the rounding helpers in other files, and every caller moves over together. A test should check values just past ±180, zero, and exactly ±180, and assert they match the old wrapDegrees results.